Moving a favourite or a folder from the web bridge needs firm rules. A move should be refused when the item id is unknown, when the target folder does not exist, or when a folder would be placed inside itself or inside anything it contains. Such a move would leave the favourites tree with a loop, or with entries hanging off a missing parent. A valid move should put the item at the end of the target folder; an empty target means the root. The check and the write must be one step, so concurrent edits to the favourites list cannot break it.

Favourites and folders live together in one JsonListStore as flat JSON objects. A folder has "type" set to "dossier". An item's parent is held in its own "dossier" field, and its position in "ordre". FavorisAction dispatches the operations by name, and its comments mention one that moves several ids at once, deplacerPlusieurs. How the move cases set the parent today still needs a look, since that code is not in this class. Whatever they do, I want one routine in IoUtils that validates and applies a move, so the single move and the multi-item move share the same rules.

The tree is implied only by parent ids, so the cycle check has to walk it. I gather descendants with an explicit pending stack instead of recursion. The found.contains guard means that data which already holds a loop still ends, and does not spin forever. The starting folder is also never added to its own results. An item whose "dossier" field is missing or JSON null counts as root, "". isValidFolder accepts "" and otherwise needs an item that is both a folder and has that id. A plain favourite skips the cycle check entirely.

The whole read, check and write runs under synchronized(store). JsonListStore.update is a synchronized method, so both lock the same monitor, and no other mutation can slip in between the check and the save. I mutate the found JSONObject in place and then call store.save(). That only works if toList hands back the live objects and not copies, so I must confirm that before relying on it. The new "ordre" comes from maxOrder(items, folder), which this class probably already has. I need to check that it yields the slot after the current last one, not the last value itself. I also add idOf, isFolder and a small decodeHex, which reads two hex digits per byte. decodeHex does not validate: an odd trailing character is dropped, and a non-hex character throws NumberFormatException, except a '+' or '-' at the start of a pair, which Integer.parseInt accepts as a sign. Callers must pass clean input.

Tests should cover these cases. Moving a folder into itself returns false, and so does moving it into a grandchild folder. An unknown id is refused, and so is a target that is missing or is a plain favourite. Moving into the root "" succeeds. An item whose "dossier" is JSON null is treated as a root child. A moved item ends up after the target's existing children. Data that already contains a parent loop should still make descendants return.